The Javadoc comments in the settings-and-services test class open with internal tracking labels such as "J42:", "J44 + J46:", "J49 (issue 25):" and "Issue 12:". The class comment does the same with "Jobs J42–J49". These labels point to a job list and issue numbers that a reader of the tests cannot look up, so they make the comments noisier without adding meaning. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

Today each test in this class carries a Javadoc sentence that starts with a label. The class comment says "Jobs J42–J49: settings and background services; and a script file picked for the script panel." Below it, the per-test comments begin with "J42:", "J43 (issue 12):", "J44 + J46:", "J45:", "J47:", "J48:", "J49:", "J49 (issue 25):" and "Issue 12:". After each label comes a real description of the behaviour, for example that the settings screen opens on its system page and switches to the window page, or that an expired package is refused when run.

The labels are the problem. They tie the documentation to an outside numbering that the code gives no way to resolve, and some of them pack two references into one prefix. A reader learns what a test does from the sentence after the colon, not from the label. So the fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a proper sentence.

I also considered rewriting the labels into something more descriptive, or moving the numbers into a separate tag. Both would keep the same untraceable references in another form. The method names, such as j42_settingsOpenOnTheSystemPageAndSwitchToTheWindowPage and j44_j46_checkForUpdateSaysThereIsNoUpdateServer, still carry the j-numbers. Renaming test methods is a larger change that affects test reports and any filters that select tests by name, and this task is about the comments only. So I leave the method names alone and touch only the Javadoc text.

A few comments need care. The J45 comment spans several lines and explains why a recording handler is installed as the previous default handler: without one, the crash handler would end in System.exit and stop the test JVM. Only the leading "J45: " goes, so "An uncaught exception is written to a crash file…" begins the comment and the rest of that explanation stays word for word. The comment on writeFileWritesToABareFileName mentions "issue 25" only in its label, while the test body still uses a file named "issue25-bare.txt". That file name is test data, not documentation, and I keep it unchanged. The Chinese string "检查更新" in the J44/J46 comment names the visible menu entry, so it stays too. The class comment keeps its description minus "Jobs J42–J49:", which leaves "Settings and background services; and a script file picked for the script panel."

Nothing outside the comments changes. The annotations, the base class MainScreenSupport.FreshProcessAndSite, the helpers and every assertion stay exactly as they are. Since the edit is confined to this one file and to comment text, no other file needs updating. Other test classes may probably carry similar labels, but this task covers only this one.

No new test is called for, because behaviour does not change. The check is that the class still compiles and every test in it passes with the same outcomes as before: the pager's current item, the proxied requests, the crash-file listing, the expired package refusal, the window cache save, the IMEI value and the script panel listing. That confirms that only documentation moved.